Two job test classes, AddLockJobsTest and UnlockModeJobsTest, each define their own private helper for pressing the phone's back key, and the two copies behave differently. One dispatches a down and an up key event through the activity. The other only calls onKeyUp. Test helpers already have a shared home, and back-key presses should be simulated the same way everywhere so that tests behave consistently.

AddLockJobsTest has a private back(AddLockActivity) that dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event through dispatchKeyEvent and then idles the main looper. UnlockModeJobsTest has back(LockDetailsActivity), which calls onKeyUp directly with only an up event before idling. The second version skips the down event and bypasses dispatch, so it does not mirror a real key press, and any activity that reacts on key down would be missed. Rather than patch the weaker copy, I'll put one public static back(Activity) into JobHelper next to click, type and await. It will use the full down/up dispatch plus the looper idle. Taking plain Activity keeps it usable for both activity types.

Both test classes then drop their private helpers and the now-unused KeyEvent imports, and they gain a static import of JobHelper.back. JobHelper needs the KeyEvent import. It probably already has static access to shadowOf and getMainLooper through its other helpers, but that needs a look. Existing call sites keep compiling unchanged because the name and argument order stay the same. In UnlockModeJobsTest, the tests that press back should be rerun to confirm they still reach the expected screen now that the press goes through full dispatch.